Several variable and method names in the app do not say what they hold or do. In FollowingAdapter, the view-holder parameter is called `ok` and the seller id is called `sender`. The same kind of naming shows up elsewhere: a reply dialog is named like a checkout dialog, and there are locals such as `mah` and `size`. This makes the follow-list code, which loads media counts, sales and reviews for each seller, harder to read and review. The names should be clear and consistent, and behavior should not change.

FollowingAdapter chains three lookups for each row. `loadUploads` counts `MediaList` entries whose `getSellerId()` equals the given id, writes "N media" to `documents`, then calls `loadSales`. `loadSales` writes "N sold" to `sold` and then calls `loadSellerReviews`. Both methods take the holder as `ok`, and `loadUploads` calls its id `sender`. The value is compared against `getSellerId()` and passed on as `sellerIdForSalesAndReviews`, so `sender` is misleading: it is a seller id.

I'm renaming the parameters to `holder` and `sellerId`. `holder` is the usual name for a RecyclerView view holder. `sellerId` matches the field it is compared against. This is a rename only. The counting loops, the "0 media" / "0 sold" fallbacks and the call order stay exactly as they are. I'm deliberately not restructuring the nested listener chain here, because mixing a refactor into a rename would make the review harder.

The same cleanup covers a few other spots. In FollowActivity, the FollowingAdapter field is called `usersAdapter` and becomes `followingAdapter`. NotificationAdapter's inflated `View` is called `inflater` and becomes `view`. SellerProfileActivity's formatted average is called `size` and becomes `average`. MessagesActivitySingleUser has `mah`/`maweh`, which become `height`/`width`. SellerReviewsAdapter's `showCheckoutDialog` opens a reply dialog, so it becomes `showReplyDialog`. Its call site and the Javadoc on `showEditDialog` that mentions it need updating too.

Every reference to a renamed method must follow the rename, so I still need to check for any other callers of `showCheckoutDialog`. No behavior changes, so nothing new needs testing. A build, plus a quick check that follow rows still show their media and sold counts, should be enough.